Saving a picture can silently overwrite an earlier one. If the file name drawn for the new image already belongs to a picture in the public Pictures folder, the old picture should stay untouched and the new image should go under a name that is still free.

The save action writes the image to the public Pictures directory as Image-N.jpg. The number is probably drawn at random, and the save path probably still needs a look at whether it checks for an existing file before writing. If the drawn name is taken, the earlier picture is lost, and the user gets no warning. What I want to guarantee is that save never replaces an existing file and always lands on an unused name, even when almost every name is occupied.

The test should make the worst case certain, not leave it to luck. I fill the directory with one-byte files for Image-1.jpg up to Image-9999.jpg, so Image-0.jpg is the only free name, and then click save. Three things must hold afterwards. pictures() reports exactly 10000 files. Image-0.jpg is longer than one byte, so it is the real image. Every pre-seeded file still has length one. I write the stub files with Files.write, which needs the java.nio.file.Files import. The case where every name is taken stays out of scope.